Task status handling is scattered across several packages. Some files use `TaskStatus`, others use `ItemStatus` from various places, and the tap/long-press transition rule and status colour each have their own helpers, for example `nextStatus` and `colorFor` in `app.notes.dao` versus the ones in `mapping`. The task checkbox should use the same single status type, transition rule and colour as the Compose status toggle. That keeps the two UIs from drifting apart.

`TaskCheckBox` currently uses `TaskStatus` from `app.notes`. It computes the next state with `nextStatus(state, false)` on tap and `nextStatus(state, true)` on long press, tints itself with `colorFor(state, context)`, and fades out when `status.isDone()` or `status.isCancelled()` is true. The Compose status toggle is moving to `notes.ItemStatus` with `taskstatus` extensions, `toggleStatus(cancel)` and `toColorInt(context)`. If the checkbox keeps the old helpers, the two controls can disagree. I'm switching it to the shared ones. I alias `ItemStatus` as `TaskStatus` so the `when` over states and the rest of the class stay as they are. I take `isDone`/`isCancelled` from `app.tasks`, where they are properties, so the calls lose their parentheses.

Rather than routing the Compose side back through the old `app.notes.dao` helpers, I'm pointing everything at one extension file. That also lets me drop the alias-free duplicates elsewhere. Under the shared rule, a tap toggles between PENDING and DONE, and any non-PENDING state goes to PENDING. A long press turns CANCELLED into PENDING and everything else into CANCELLED. A test should pin this table down, including a tap on CANCELLED going to PENDING and a long press on DONE going to CANCELLED. It should also check that the fade fires only for done or cancelled. The `exhaustive` `when` probably still needs a look in case `ItemStatus` has cases the old type lacked. Other callers of `tasks.isDone` need the same import move.